The scene profiles loader no longer compiles against the callback its owner holds: the owner's callback type has changed, and the loader still reports through the old result methods. The loader should report the power-control string, the load result and the update result through that callback's existing methods, with the same codes, messages and data as now, so that the scene mode screen keeps getting its results.

Today the loader reports through three old methods. When it parses a reply, it passes controlPassword to onPowerControl, but only if owner.callback is set. When loading finishes, it clears owner.loading only for codes above 99 and below 200, then calls onLoadResult(code, message, null). When an update finishes, a null result produces onUpdateResult(400, null, null) with no null check on the callback. Otherwise it stores result.items in owner.profiles when the code is 1, forwards result.code and result.message to onUpdateResult, and uploads a log. The owner's callback probably now has a different type, and these three methods are not on it. The other loaders and engines were moved onto their callbacks' methods, but SwitchCallback was also given adapter methods such as onStudyTimeout, onStudyFinished and onMessage(int, int, String, Object); here I only move the calls onto the callback's existing methods: onError(String) for the power-control string, onSuccessWithMessage for the load result, and onFailureWithMessage for the update result.

The intent of these two method names is unclear. I only retarget the calls, pass the status code through unchanged, and leave it to listeners to check the code. I keep the loading-flag bounds, the null check in the power-control path and the missing null check in the update path exactly as they are.

A test should pin down four things. The controlPassword string reaches onError. A load code is forwarded and clears the flag only inside its range. A null update result reports 400. A code-1 update stores the profiles and forwards code 1.